The forgot-password screen leaks and misbehaves. Each submit starts a fresh network request queue that is never shut down. A reply that arrives after the view is gone still runs its callbacks. An offline user sees the generic "Koneksi bermasalah" message instead of the no-connection one. If the server reply cannot be parsed, the submit button stays disabled and no message appears. The screen should reuse its network resources, release them when the view goes away, and always leave the user able to retry with an accurate message.

Right now every submit calls Volley.newRequestQueue and keeps only the latest queue in queue_forgot_password. Each queue has its own worker threads, and nothing ever stops them. onDestroyView only unbinds, so a request still in flight can reach the listeners after the views are released. I will create the queue lazily once and reuse it for every submit. In onDestroyView I cancel sr_forgot_password, stop the queue and set it to null, so a recreated view builds a fresh queue. The request is always assigned right after the queue is created, so a non-null queue means there is a request to cancel. The same single-queue approach is going into HomeFragment, PlaylistActivity and CustomVolley.

The error listener checks NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so the offline case lands in the "Koneksi bermasalah" branch. A later NoConnectionError branch, if this file has one, probably never runs. Excluding NoConnectionError from the first check fixes that without reordering the chain.

In the response handler, a JSONException is only printed, so the button stays disabled and the user gets no feedback. The catch block should call btn_enable and show "Parsing data error ...". ProgressLoadLoginFinish still runs after the catch, and the comment about the missing fields needs updating.

Tests should pin down four things: repeated submits reuse one queue, destroying the view mid-request never triggers the listeners, NoConnectionError produces the no-connection message, and malformed JSON re-enables the button with the parsing message.